Loading the popularity-improvement configuration writes the full request, including the user's token, to the error log. When the response fails to parse, the error is swallowed, so users get no feedback and developers get nothing in the logs. Logging should not include the token, and parse failures should be visible to both.

Right now the request log in ImprovePouplarActivity prints baseRequest.get().toString(), and that request carries the "token" taken from SaveData.getData(context)[3]. It goes out through Log.e, so the token ends up in logcat on every load. I'll replace that logged value with just the endpoint identifier, "configure/6". That still tells me which call was made without including the request parameters. The tag and the doPost call stay as they are.

The other problem is in the response callback. Its catch (Exception e) block is empty, so a malformed response or a parsing exception vanishes: the screen simply shows nothing and no one knows why. In that catch I'll log the exception under LogTAG with its stack trace and show a short toast with ToastHelper saying the fetch failed ("获取失败"). Rethrowing would crash the activity, which is not what we want. The toast needs the Toast import, which probably still needs a check. A test should feed a malformed body and confirm that the toast appears, and that the request log no longer contains the token.